The comment reply call in CommentReplyDialog chains single-letter methods (a, d) on the API client and the reply stream. This makes the request flow hard to read and maintain. It should use the readable Retrofit/RxJava method names, matching the other dialogs and activities, with behaviour unchanged.

Right now the reply submission fetches the ReplyApi service through ApiClient.getInstance().a(...). It calls addOrReplyComment with contentId, commentId, getReplyName() and the input text. It then applies the network-check transformer with .a(...) and subscribes a ReplyCallback with .d(...). Nobody reading the code can tell which call does what without looking up each one. The same cleanup is under way in PublishCommentDialog, VoteDialog and BatchDownloadActivity, where these become create, compose and subscribe. VoteDialog and BatchDownloadActivity already call ApiClient.getInstance().create(...), so create probably exists on ApiClient. That still needs a check, because this dialog calls a() on it.

I'm keeping the change to a rename of the calls. The request arguments, the NetworkTransformers.checkNetworkTransformer() step and the anonymous ReplyCallback body stay as they are. The PatchProxy guard at the top also stays. I'm not touching how getOwnerActivity() is passed. To test it, submitting a reply should still hit addOrReplyComment with the same parameters. Success and failure should still reach the ReplyCallback, and the code should compile against the named methods.